In UserSeriesTakeResponse's generated deserializer, the calls that decode the nested take and rewardTake objects cast their serializers to an odd, unclear type, MovableContentKt$movableContentWithReceiverOf$movableContent$2, where a deserialization strategy belongs. The code is misleading to read and ties the model to an unrelated class. These arguments should be typed as kotlinx.serialization deserialization strategies, as is being done across the other response models, while decoding behaviour stays exactly as it is.

In the element loop, index 0 decodes take through beginStructure.RemoteActionCompatParcelizer, passing UserTakeResponse.serializer.INSTANCE. Index 2 decodes rewardTake through IconCompatParcelizer, passing UserSeriesRewardTakeResponse.serializer.INSTANCE. Both serializer arguments are cast to the unclear MovableContentKt type, imported from package o. The parameter being filled is a strategy for reading a value, so the honest type is kotlinx.serialization.DeserializationStrategy. The serializer INSTANCEs are KSerializers, which already extend it. I'll swap the import and both casts. I'm keeping the explicit casts rather than dropping them, to match the neighbouring models (BidForChartResponse, QuaveVoResponse, QuaveVoEditionResponse, DrawProgressResponse) that get the same treatment.

Nothing about control flow changes. The current value is still passed back in on a repeated index. The seenFields bits 1, 2 and 4 are still set exactly as before, including when rewardTake decodes as an explicit null. isOwned is untouched. I still need to confirm that the decoder methods' signatures actually accept DeserializationStrategy, or the casts won't compile. Other files that still import the old type probably need the same edit. A round-trip test should pin it down. It should decode JSON with take and rewardTake present, with rewardTake set to null, and with rewardTake missing, and check the decoded values and which fields count as seen.